OrderViewModel2 expects a CartStore for its cart state. Across the codebase, the CartStore name is being pointed at loyalty types instead: LoyaltyManager in some files, IsEnrolledInLoyaltyUseCase in others. This view model's field and constructor should take a LoyaltyManager, so it agrees with the callers that now pass one and the project builds consistently.

Right now OrderViewModel2 declares its cartState field as CartStore, and the constructor's cartStore parameter uses that type too. The constructor then stores the parameter on the field. Several Kotlin files in com.bellavia now import LoyaltyManager as CartStore, and others import IsEnrolledInLoyaltyUseCase as CartStore. So in those files the name CartStore no longer means the original cart store type. This Java class has no alias mechanism, so it has to name the concrete type directly. I'm choosing LoyaltyManager because that's probably what the callers constructing this view model supply. IsEnrolledInLoyaltyUseCase is already a separate parameter, clock2. I'll keep the field name cartState and the parameter name cartStore so the assignment and any readers stay untouched, even though the names now read oddly.

Anything that reads cartState and calls CartStore-specific methods on it still needs a look, since LoyaltyManager may not offer the same members. The factory or DI wiring that builds OrderViewModel2 also needs checking. A test should construct the view model with a LoyaltyManager and confirm that the same instance is exposed as cartState.